The home screen activity that shows the open draws, menus and trend tables is hard to read because many local names mislead. The timer's message code has a name that looks like a Message object. Lambda parameters are named after activities they are not. Beans are named after the wrong types. Two table-building functions carry a typo ("From" for "Form"). The names should say what each value really is, so the next person can follow the timer, click handlers and table code without tracing types. Behaviour must stay exactly the same.

Right now the activity keeps the handler's `what` code in a private property called `msg`, set to 1. It is used in three places: the handler callback re-posts `handler.obtainMessage(msg)` every 1000 ms while `isStartTimer` is true, the open-list setup calls `removeMessages(msg)` before it builds a `Message` named `mssage` and sends it delayed, and `onDestroy` removes pending messages with it. A reader easily takes `msg` for a Message instance, and `obtainMessage(msg)` looks as if it copies a message when it really obtains one by `what` code. This is the rename that matters most. I want a name that says it is the timer's what code.

The rest is the same kind of noise. The click listeners on `tvLive`, `tvHistory`, `tvAssistant`, `tvMore`, `mv` and the image-title adapter unwrap `mContext` into parameters called `videoPlayActivity` or `mainActivity3`, even though the value is just the current context that gets passed to a `launch` call. `pageSiteV2Result` names its `WholeNetworkBean` `queryBean`. The tab adapter's click handler calls an open-main item `planA`, which clashes with the real `planA` field. In the colour, zodiac and five-element tables, a `BallBean` is called `zodiacAbbreviate`. `onTextChanged` uses `p0` for the text it checks. `ballBeanGet` and `handleGuaGuaBeanValue` hold JSON strings. `initColorFrom` and `initZodiacFrom` build forms, so "From" is a typo.

I am only renaming, not restructuring. The code does suggest bigger clean-ups, like folding the three near-identical table builders into one helper, or reworking the stream in the `version_time` block. Those would change how the code behaves or is shaped and would need their own review. The one small structural step I take is inlining `listStream` and `distinct` into one `list.stream().distinct().collect(Collectors.toList())` chain. That is the same pipeline with two throwaway names removed, so the stored JSON does not change.

The edge cases are about not changing behaviour by accident. `obtainMessage` still gets the same int, so the what code stays 1 and `removeMessages` still matches it, and only one once-a-second chain runs. The new lambda names must not shadow anything. The inner `bean` and the outer `it` in the table loops keep their current roles. The null checks on the GUAGUA_SITE JSON and the empty check on the ball JSON keep the same conditions. In `pageSiteV2Result`, the renamed `let` parameter is assigned to `mWholeNetworkBean` just as before.

Because `initColorFrom` and `initZodiacFrom` are private, the only call site is `initForm`, and I update it together with the declarations. The timer property is private as well, so its four uses in this file are all I have to touch. I should still search the project for string or reflective references to these names, though that is unlikely for private members of an activity.

Since this is a readability refactor, a test should pin down that nothing changed. The timer should still tick once per second after the open list loads and stop after `onDestroy`. Loading the open list twice should still leave a single chain. The `version_time` list should still be stored without duplicates. The colour, zodiac and five-element tables should fill the same way from a given ball list. Each menu view should still launch its target screen. Compiling cleanly and running the existing UI checks for this screen probably covers most of this.